The team screen builds its pager tabs from an inline lambda that calls a helper local to this fragment. The tournament and match-details screens do the same job in their own ad hoc ways. Tab setup for view pagers should behave the same across all football screens and live in one shared place, so that future fixes apply everywhere at once.

Today FootballTeamFragment collects viewModel.uiEvents, drops nulls, and for each emission calls setupFootballTabs(viewPager, it) inside an inline lambda, then adds pageChangeListener to the pager. The tournament and match-details fragments each build a PageViewPagerAdapter inline and assign it to their pager. Match details also sets offscreenPageLimit to the page count. The result is three slightly different versions of the same setup. The other screens are moving to shared setup objects, so this screen should use one as well, probably FootballTabsSetup, which takes the fragment and the pager and is passed straight to onEach.

Passing the object straight to onEach means it has to work as the suspend action onEach expects. That needs checking when the class is written. I also need to check whether the local setupFootballTabs helper has other callers before I remove it. The collector stays on viewLifecycleOwner.lifecycleScope, and the page-change listener stays as it is. A test should confirm that each uiEvents emission installs fresh tabs and an adapter on the pager, and that null emissions are ignored.